Our coroutine helpers in app.awaits come in two forms, plain and "WithDefaults" (asyncHelperWithDefaults, asyncHelper2WithDefaults, asyncHelper7WithDefaults, asyncHelper9WithDefaults, and so on). Presenters keep calling the suffixed names, which are verbose and make people wonder which one to use. Callers across the presenters should use the plain asyncHelper family instead, with no change in behaviour.

Today CustomerDormeLioQuestionPresenter imports app.awaits.asyncHelperWithDefaults and calls it three times: in the savings-account creation path, in createSpendingAccount, and in hidePhoneStep. Other presenters (comments, customer review, profile tab, TelreTix, upcoming transfer detail) call the same helper or its numbered forms. I want every caller on the plain names, so I switch the import to app.awaits.asyncHelper and rename the three calls. The lambdas, callbacks and everything else inside each call stay as they are.

The risk is overload resolution. Callers pass arguments both by position and by name: request/onResponse in the comments presenters, getData/onSuccess and block elsewhere, errorFn in the nested ProfileTabPresenter call, and view = view. Whether asyncHelper keeps those parameter names, their defaults and their order is something I still need to check in app.awaits. If it does not, these calls either fail to compile or bind arguments to different parameters. The numbered helpers need the same check. A compile across all modules plus a presenter test should confirm that each success callback still runs and that errors still reach the view's dialog the way they did before.